The Job 9 view-commands test covers only zoom stepping and back/forward history. It leaves three things unchecked. A chosen zoom level should be saved so the next start uses it. The zoom commands should keep updating their enabled state even after a garbage collection, because the zoom holds its listeners only weakly. Edit > Copy should become enabled once a program text field with selected text has focus. Any of these could regress without a failing test. The test should pin all three down, and its description should mention the Edit menu.

Today the zoom test gets the ZoomIn and ZoomOut items from the item registry and checks that ZoomOut starts DISABLED. It then checks that one ZoomIn gives a factor of 1.15 and enables ZoomOut, and that further steps stop at the end of the range. The history test walks back and forward through a view's toolbar. Nothing checks persistence, listener lifetime, or the Edit menu. Only this test file changes, so I am pinning behaviour the application should already have.

Listener lifetime comes first. The zoom keeps its listeners weakly, so an action that does not hold a strong reference to its own listener would quietly stop hearing changes after a collection. Its state would then freeze at DISABLED. I call System.gc() right before the first zoomIn.execute(), so the check that ZoomOut becomes ENABLED also proves the actions keep their listeners. System.gc() is only a request, so the test cannot prove a regression every time. It costs nothing, though, and it makes a dropped listener show up far more often than never. For persistence, after the first step I read getResizePercent(100) from the session's application preferences and expect 115. That matches the 15 percent step and the rounding to an int.

The Edit > Copy check needs a real program text field inside a real panel. I build a PaymentOrderForm for ACCOUNT_TRANSFER with DialogContext.DEFAULT and a no-op callback, then build a PaymentDetailsPanel2 on the event thread with invokeAndWait. Copying from it is the ordinary case a user hits. Finding "the first text field" by type alone is wrong here. Editable combo boxes contain JTextComponent editors that are probably not wired to the edit actions, so a plain type search could land on one and fail for the wrong reason. I therefore search recursively for a JTextComponent that has a FocusTracker among its focus listeners, which marks the fields the program itself tracks. The search returns null if nothing matches, and the test would then fail with an InvocationTargetException wrapping an NPE, which is an acceptable signal.

I create the action directly with CopyAction.create(client.context) and expect DISABLED before any focus. Real keyboard focus is unreliable in a headless or unfocused test run. So on the event thread I set the text to "Miete", select all of it, and send a synthetic FOCUS_GAINED event to each of the field's focus listeners. Doing that on the event thread matches how Swing delivers focus in practice. After that, copy.getState() must be ENABLED. If FocusTracker only acts on other events, or updates the action later on the event queue, this check may need adjusting. The state is read after invokeAndWait returns, which should be enough as long as the update happens inside the listener call.

The class comment should now say File and Edit menus, mention that the zoom is kept for the next start, and mention that Edit > Copy acts on the focused field. New imports are needed: PaymentType, the AWT component and focus types, Arrays, AtomicReference, SwingUtilities and JTextComponent.